Kitchen printing should apply only the table limits for situations that belong to this POS. The situation-by-table data can carry rows for other terminals, and those rows should not decide what this terminal prints. This POS's own limits must keep working.

Right now `DaoKitchenPrint.getSituationByTableList` reads every row of SituationByTable with no condition. The table has a PosId column, so it can probably hold rows for several terminals, and at the moment all of them feed the kitchen print decision. The docstring even calls the table the data "as the POS synchronized it", which hides the fact that it is not limited to this POS. I plan to restrict the query with `PosId IN (SELECT PosId FROM LocalConfiguration)`. Keeping the filter in SQL leaves the method signature and its callers unchanged. The other options are passing a PosId in or filtering the rows in Java. I also update the docstring to say the list is scoped to this POS.

One edge case: if LocalConfiguration has no matching PosId, no limits apply at all. The test must make sure the new filter still keeps this POS's rows. It inserts a limit with PosId 1, which is probably the test POS's id, for situation 1, room 1, table 1. It then checks that `buildSaleKitchenLines` returns false for a sale at room 1, table 2. After moving the same sale to table 1, the call should return true.